The example host sends the TorreviaMapView a deep link of the form torrevia://map/openVenue?venue=1508. That does not match the link format the map now expects. It should send a link that opens venue 1508 at a specific floor, so the example shows the current deep-link behavior.

In the example, after show("TorreviaMapView", view), the code drives the view through setProp calls: locatePoi, then findDirection, then handleDeepLink. The handleDeepLink value is torrevia://map/openVenue?venue=1508. That link uses the "map" host and names only a venue, so it never shows how a caller points the map at a particular floor. The view's deep-link handling probably expects the "dhy" host now and reads an optional floor parameter. If so, the old string no longer exercises the real path.

I'll change only the string, to torrevia://dhy/openVenue?venue=1508&floor=15082, and keep the setProp call and its order as they are. I'm not adding a second call that keeps the old form, because the example should show one correct usage. I still need to confirm that the handler accepts the "dhy" host and parses the floor value. A manual check should show that the view opens venue 1508 on floor 15082.